The test driver can find and read what a window shows, but it cannot tap anything the way a person does. Tests that need to press a labelled button, a list row or an icon today call into views directly, which skips scrolling, overlapping views and the real touch path, so they can pass on screens a user could not actually use. I want tests to be able to touch visible words, or a wordless view such as an icon button, like a finger would. The touch should fail clearly when the target is not shown or not on screen.

The driver already has helpers for inspecting a window. There is a visibility check, seen, that maps a view's rectangle into an ancestor's coordinates with offsetDescendantRectToMyCoords and intersects it with the ancestor's bounds. There is also texts, which lists what the activity's window shows. Nothing lets a test press anything. The only way to act is to call performClick or a listener directly, and that bypasses the dispatch path a real finger goes through. That matters because a click handler reached directly still fires when another view covers the target or when the target is scrolled off.

So I will give the driver a touch that takes a root and some words. It does a depth-first search for a shown TextView whose text equals the words exactly, using contentEquals so spans and other CharSequence types still match. It skips any subtree where isShown is false. If nothing matches, the failure message includes texts(root) so the test author can see what was actually on screen. A second overload touches the middle of a view with no text, for icon buttons.

Both overloads share one private path. It idles the main looper for a while so pending animations and posted work settle. It then calls requestRectangleOnScreen on the whole view so scroll containers bring it into view, and idles again. It checks seen against the root view and throws if the view is still off screen. Finally it dispatches an ACTION_DOWN and then an ACTION_UP, reusing one MotionEvent, to the root view in window coordinates from getLocationInWindow, and calls settle.

I dispatch to the root view rather than to the target itself. That way whatever is actually at that point receives the touch, including an overlay that covers the target. For text, the x position is the centre of the laid-out first line, taken from getTotalPaddingLeft plus the midpoint of getLineLeft(0) and getLineRight(0). A wide TextView with short, left-aligned words would otherwise be hit in empty space. When there is no layout yet, it falls back to half the width. The y position is always the vertical centre of the view.

The new imports are SystemClock, Layout, MotionEvent and TimeUnit. Tests should cover several cases: tapping a labelled button fires its click, a row below the fold gets scrolled into view and tapped, a hidden view with matching text is not chosen, and missing words produce the assertion error listing what was shown.